The photo tray adapter no longer compiles against the updated APIs around it. The profile activity's photo-loaded callback now has a different name. The view holder exposes its loading listener as a property rather than a setter. Building the shared-element pairs for the pager transition also fails to type-check. The tray should build again and keep the same behaviour: clicking opens the pager with shared-element transitions, and the profile's enter transition starts when a photo finishes loading or fails.

Today the adapter calls `activity.onPhotoLoadingFinished(...)` from both `onLoadingComplete` and `onLoadingFailed` of the `SimpleImageLoadingListener`. It passes the URI, the view, `viewHolder.adapterPosition`, and a success flag. `MatchPlayProfileActivity` now probably names that method `startEnterTransitionWhenReady`. I rename both call sites and keep the arguments and the true/false flags as they are. `AspectRatioPhotoViewHolder` now appears to expose `loadingListener` as a Kotlin property. I assign the anonymous listener to it directly instead of calling `setLoadingListener`. I need to confirm that the property is writable and that assigning it has the same effect the old setter had.

In the click path, `layMan.findViewByPosition(it)` returns a nullable view. Combined with the new nullability seen elsewhere in the project, the inferred `Pair` type no longer matches what `GlobalUi.makeTransitionOptions` expects for its vararg. So I state `Pair<View, String>` explicitly, which is the smallest fix. I could filter out null views first, but that would change behaviour. Whether a visible position can really yield a null view is still worth checking. A test should open the pager from the tray and check that the transition bundle holds one entry per visible position. It should also confirm that the profile's enter transition starts on both a successful load and a failed one.